When the check-game-available state finishes, it signals the status manager's condition without holding the lock that the condition belongs to. Java rejects that with an IllegalMonitorStateException, so the manager stays blocked on the async state. The completion signal should wake the manager reliably.

Today, completeUpdate in GameLiveCallCheckGameAvailableState marks the game ready, removes CHECK_GAME_AVAILABLE from eventList and then calls condition.signal() directly. It runs on a different thread from the manager's loop, and nothing makes it hold the lock. Condition.signal requires the owning lock to be held. Without it, signal throws IllegalMonitorStateException, and the manager's wait on this async state is never released. The state only knows the condition, so it cannot take the right lock itself.

I'll have the manager pass its lock together with the condition through setCondition on the base class. completeUpdate will then take that lock around the signal and release it in a finally block. Other subclasses that signal the condition, and any other callers of setCondition, probably need the same treatment and still need a look. A test should complete the async state from another thread and check that the manager's wait returns with no exception.